In the public-zone activity the Profile tab is a blank placeholder: every tab other than the events feed opens the same plain screen. A user who opens Profile sees nothing and cannot sign in, see their places, or reach booking, favourites, comparison or mortgage applications. The Profile tab should show the real public-zone profile. Its buttons should lead somewhere; the sections not built yet may open simple titled screens. The places that registration or profile editing hand back should be stored on the current user, so the rest of the app sees them without a reload.

Right now `tabFragment` in PublicZoneActivity has only an `else` branch, so selecting `R.id.profileTab` builds a bare `Fragment(R.layout.plain_screen)`. The profile presenter and its view contract, `PublicZoneProfilePresenter` and `PublicZoneProfileView`, describe a screen that loads the profile and turns taps on server-defined buttons into view commands. Those commands include opening booking, favourites, comparison, mortgage applications and the acceptance list. The activity never hosts that screen, so none of it is reachable. I'll add a `R.id.profileTab` branch that builds `PublicZoneProfileFragment`. The fragment's constructor takes a click listener and a token listener, so the activity implements `PublicZoneProfileFragmentClickListener` and `PublicZonePrfileFragmentTokenListener` and passes itself for both. The second name has an unclear spelling, but I have to match it as it is.

Booking, favourites, comparison and mortgage applications have no real screens in this program. Rather than leave those callbacks empty, I'll route each through the activity's `openScreen`. Each one opens `PlainScreenFragment.newInstance` with its own title string: `profile_booking`, `profile_favorites`, `profile_compare` or `profile_mortgage_applications`. That way a tap visibly goes somewhere inside the same container. `openAcceptanceListScreen` stays empty. `onUnauthorizedTokenUpdate` also needs no work: the events tab is rebuilt when it is selected, so it reads the current token from User at that point. Pushing the token into a live fragment would be redundant.

Registration and profile editing return a String extra "data" holding a JSON list of places, with result code 110. I'll add a public `getAndParseData` on the activity that the profile can call with that string. It parses the string with Gson into a `List<CurrentCustomerPlaceData>` through a `TypeToken` and assigns the list to `MyApplication.getInstance().currentUser().userPlaces`. A null string returns early, so a result without the extra leaves the stored places alone. Malformed JSON would throw from Gson. I should probably check whether callers need guarding against that. The fragment side still needs to actually forward the extra here, and the string resources for the four titles must exist.

A test should pin down four things. Selecting the profile tab yields the profile fragment rather than the plain placeholder. `getAndParseData(null)` leaves `userPlaces` untouched, and a JSON array of places fills it with matching entries. Each of the four profile callbacks opens a plain screen carrying the expected title.